The fields, constructor parameters and helper methods in CheckoutViewModel carry names that do not match what they hold. A ResourceFactory is called orderRepository, an OrderRepository is called orderApi, a CompanyRepository is called userSession, and SelectedLocationPreferences is called cartManager. A company's name is stored as accessToken, and getCartId really returns the selected location id. Anyone reading the checkout flow or the analytics calls is misled about what is passed where. I want the names to reflect the actual types and values, with behaviour left exactly as it is, so the checkout code can be maintained without guesswork.

Right now CheckoutViewModel takes a ResourceFactory<Order>, a SelectedLocationPreferences, an OrderRepository, a CompanyRepository, an AnalyticsService and an Executor. It stores them under names that point elsewhere. The ResourceFactory sits in a field called orderRepository, while the real OrderRepository is called orderApi. That means a line like orderRepository.fromResponse(orderApi.submitOrder(...)) reads backwards from what it does. The CompanyRepository is userSession, and fetchAccessToken puts getCurrentCompany().getName() into a field named accessToken. That string then goes into trackOrderPlaced and trackOrderPlacementError as if it were a token. getCartId just returns cartManager.getSelectedLocationId().

Nothing is broken functionally. The cost is in reading. Someone auditing the analytics could reasonably think an access token is being sent to the analytics service, when it is a business name. Someone reading placeOrder could confuse which object makes the network call. I want to rename purely for meaning: resourceFactory, selectedLocationPreferences, orderRepository, companyRepository, businessName, loadBusinessName and getSelectedLocationId. A rename is enough here. I could wrap or restructure the types, but the types themselves are fine and only the labels are wrong, so anything bigger would add risk without helping.

The main hazard is the swap itself. The name orderRepository moves from the ResourceFactory to the OrderRepository. I have to update both field assignments in the constructor together so neither ends up pointing at the wrong object. The constructor parameter order stays the same: ResourceFactory, SelectedLocationPreferences, OrderRepository, CompanyRepository, analytics, executor. That matters because the injection factory passes arguments by position. The javadoc on the business-name field has to change too, since it mentions fetchAccessToken. So does the placeOrder comment, which tells readers getCartId returns the location afterwards.

getCartId is package-private and is called from CheckoutFragment when it sets the order's location id before submitting, so that call site needs the new name. The generated-style CheckoutViewModelFactory names its providers after the old parameter names. I'll rename those providers and their constructor and create parameters to match. I must keep the order in which get() hands them to newInstance, and it needs a careful check that the assignments line up after the swap. There may be other callers or tests using getCartId; those still need a search.

The behaviour to keep is unchanged. start still runs the loader on the executor, so businessName stays null until that runs. Analytics calls made earlier still pass null, as the field comment says. On success, placeOrder and amendOrder still write the order's location id into the preferences. amendOrder still goes through the repository's placeOrder with the existing order id. getLocation still observes the currently selected location.

A test should pin down the wiring the rename could break. Using mocks, submitting an order should call submitOrder on the OrderRepository and pass its response to fromResponse on the ResourceFactory. Amending should call placeOrder with the order id. After start runs on a direct executor, trackOrderSuccess and trackOrderError should pass the company name to the analytics service. Before start, they should pass null. getSelectedLocationId should return whatever the preferences hold. On a successful result, the order's location id should be written to the preferences.